When a file upload fails partway, because the connection's output stream can't be opened or a write throws, the executor leaves the local file input stream and the connection's output stream open. Repeated failed uploads leak file handles and connection resources. Both streams should always be closed, whether or not the write succeeds.

In the file branch of the executor, a FileInputStream is opened on f, then a DataOutputStream is wrapped around c.getOutputStream(). Next come either the multipart pieces (writeFormFields, writeFilePart, writeMultipartEnd) or a plain copyStream, and only after all that come fileInput.close(), flush and close. Any IOException from getOutputStream or from the writers skips every close, so the file handle stays open until it is garbage collected.

I'll declare output as null, do the opening, writing and flush inside a try, and close both streams in a finally. output is closed only if it was created, since getOutputStream itself can throw after fileInput is already open. I keep flush in the try so a flush failure still propagates as before. I'm not using try-with-resources, which is probably too new for the Android level this project targets. The exception still reaches the caller. A test should make the output stream throw and assert the file input stream gets closed.